The view-binding classes name the same kind of view differently: the item's ConstraintLayout is `container` in ItemSelectDeviceBinding, `containerView` or `root` in other bindings. Callers must remember each variant. The fields should follow one consistent naming scheme, so bindings read alike and are easier to use.

ItemSelectDeviceBinding holds rootView, stateIcon, a ConstraintLayout field named `container`, and a TextView `name`. The constructor takes these four views and assigns each to its field. The problem is only naming. Comparable bindings use `container`, `containerView`, `root` or `contentLayout` for the item's ConstraintLayout, so each class has to be learned separately. I'm settling on `layout` for this slot across the item bindings. Here I rename the field, the matching constructor parameter and the assignment together.

I leave the `name` and `stateIcon` fields alone, and the constructor's parameter order stays rootView, stateIcon, layout, name, so positional callers are unaffected. Anything that reads `binding.container` on this class probably breaks and needs a look; that includes any bind helper in this file that passes the view by name. A test should confirm that `layout` refers to the view `container` used to hold. It should also check that rootView and the other fields are still set as before.